Clicks on hot and history keywords in SearchActivity still cast each adapter item to String, even though the adapters hand back typed data. Other screens have the same redundant casts. Remove them so the code reads cleanly and compile-time typing is relied on, with unchanged behaviour.

In SearchActivity, the item-click listeners for the hot list and the history list fetch the keyword with mHotAdapter.getDatas().get(position) and mHisAdapter.getDatas().get(position). They cast the result to String before passing it to encode and then requestSearch. Other adapters in the project extend a generic CBaseAdapter<T>, for example CBaseAdapter<GoodsBean>. The hot and history adapters are probably CBaseAdapter<String> too, so getDatas() already returns a typed list and the cast is only noise. I need to confirm their declared type parameter, because the cast can only go if get returns String.

Dropping the cast keeps the same runtime behaviour. Taps still search directly, with no loading indicator and no saving to history. The same cleanup applies across the other activities and adapters, such as Coupons, City, Regions and Warehouses. Once the casts are gone, a build that compiles is the main check. A quick test could confirm that tapping a hot item still sends the encoded keyword.